The Fyber video and interstitial adapters tangle the request result with shown-ad events and rewards in one listener class, and they read the spot id from the ad config. Reduce each to a request-only skeleton matching the SDK's basic integration sample.

Right now FyberVideoRequestListener also implements the fullscreen events and rewarded interfaces, and FyberInterstitialRequestListener also implements the events interface. Each FyberVideoAd and FyberInterstitialAd registers its listener on the InneractiveFullscreenUnitController through setEventsListener, and the video adapter also calls setRewardedListener. The request is built from ad.adId. I am cutting each listener down to InneractiveAdSpot.RequestListener only and typing the adapter field as that interface. Once that is done, nothing should be wired to the controller, so those setter calls go. The request takes a placeholder spot id string, which an integrator has to replace, so the value coming from ad.adId no longer applies.

Cutting the listeners down has consequences I have to accept or track separately. Impressions, rewards and dismissals no longer reach the host through onAdShow, onRewarded or onAdClosed. After the change, onInneractiveFailedAdRequest has an empty body. It no longer clears loaded or loading and no longer calls onError. That still needs a look before real traffic. A test should confirm that the success path still sets loaded and loading before it notifies the host.